The store manager opens its shared preferences under a hard-coded file name, "EMPApplication", instead of the app's shared definition of the preferences file. If that name ever differs or changes, store settings such as the campaign id could be written to a separate file and go out of sync.

Right now the EMSStoreManager constructor calls getSharedPreferences with the literal "EMPApplication" and MODE_PRIVATE. The rest of the app probably reads and writes preferences through a common file name. Because of the literal, the two can silently drift apart. Values the manager stores, like the campaign id behind getCampaignId, would then land in a separate file that the rest of the app never reads. I want the manager to use the same name source as everything else. Other places probably already use EMPGlobals.PREFERENCES_FILE_NAME, so I'll import EMPGlobals from the ui package and pass that constant.

I'm not adding a new constant just for this class, because that would create a second source of truth. I still need to check that PREFERENCES_FILE_NAME is equal to "EMPApplication" today. If it isn't, data already saved under the old file would no longer be found after upgrade, and that would need a migration. A test should build the manager with an Application and check that a value written through the global file name can be read back through the manager, for example via getCampaignId.